When the daily request gets a response body that is not valid JSON, the failure is only printed to the log. Listeners then receive an apparently successful result with empty or partial data. They should be told the request failed, so they can react to it and not treat the empty data as real.

Today parseResponseString in DailyRequestOperation builds a DailyRequestData and calls fromJSONObject inside a try. A JSONException is caught and only printed with printStackTrace. The method then returns an OperationResult that wraps whatever fields were set before the exception. Callers never get null, but they also can't tell a broken body from a valid one. To fix that, I report the exception through onRequestFailed inside the catch, so listeners get the normal failure path. I keep returning the non-null result so code that relies on a non-null value doesn't break, and I update the doc comment to match.

I still need to check how onRequestFailed behaves elsewhere in the project, and whether the later success handling also fires for this result, because that would deliver both a failure and a success. A test should send a non-JSON body, then assert that exactly one failure callback arrives and that the returned result still holds a DailyRequestData.